Error codes passed to ErrorMessage are hard-coded string literals such as "121201" scattered across the SMS PIN handler and other handlers and utilities. Their meaning is opaque, and it is hard to see which codes exist or to keep them consistent. They should be referenced by descriptive names from one central place.

In SmsPinHandleMessage, the catch block logs the failure, builds an ErrorMessage from the bare literal "121201", and wraps it in a NotificationMessageException together with the cause. Nothing at the call site says what 121201 means. The same pattern repeats in the other notification handlers (121001, 120701, 121301, 120601), in BaseHandleImpl, and in common utilities such as ShaCoder, UtilTools and DataSecurity. The codes are probably also keys for message lookup, so a typo would quietly produce the wrong text.

I'll point this handler at a named constant in the notification module's MessageCodeConstant, SMS_PIN_MESSAGE_HANDLE_ERROR, which holds the same code. The common module gets its own MessageCodeConstant, because common can't depend on notification. A constant beats a shared enum here: ErrorMessage already takes a string, so no constructor or message-source changes are needed. The value must stay exactly "121201", so a test should assert that a handling failure still yields that code with the original cause attached.